In GameTest, the check that the picture on screen matches the current question is written out twice in rightAnswerScoresTenPlusSecondsLeftThenShowsNextQuestion. Each copy is a long assertEquals that looks up a drawable identifier. This makes the test hard to read and easy to let drift. The check should live in one named place, and the test should read as plain statements of what the player sees.

Right now the helper pictureOf(Game_uq) only returns the resource id the Robolectric shadow reports for game.picq's drawable. The test then works out the expected id itself each time: it calls game.getResources().getIdentifier with the question's getQUESTION() name, the "drawable" type and the package name. That expected-value expression appears twice, once for first and once for next. The only thing that differs between the two copies is which question object is used. In both places that object is whatever game.currentQ holds at the time of the check.

Because of that, I'll turn the helper into an assertion, assertShowsCurrentPicture. It reads game.currentQ directly and compares the looked-up identifier against getCreatedFromResId(). I prefer this to keeping pictureOf and adding a second helper for the expected id, because the caller never needs the raw id, only the yes/no of "shows the current picture". One assumption matters here. At the second check, currentQ must already be the next question, and the test assigns next from currentQ right before it. A mismatch still reports expected against actual ids through assertEquals. I'll check whether pictureOf has other callers. If any exist, they still need updating, though probably this test is the only one.